Many unrelated methods across the app share the name `functionOfKotlin`: view-model setters, the timer-finished listener setter on `TimeLeftTextView`, symbol price setters. Call sites say nothing about what they do, and overloads differ only by parameter type. Each method should carry a descriptive name so callers and reviewers can tell them apart.

In this bottom-sheet confirmation fragment, `functionOfKotlin` is called twice with two unrelated meanings. In the arguments setup it hands the deserialized `NewOrder` to `NewModifyOrderConfirmationDialogViewModel`, which just stores it. In `stopRefreshingTimer` it clears the finish listener on `marketOpenInTextView`, a `TimeLeftTextView`. Reading either call means jumping to the declaration. I rename each declaration to say what it does, `storeNewOrder` on the view model and `setTimerFinishedListener` on the view, and update every caller. Behaviour stays identical: same parameters, same bodies, and the cast of a possibly null argument to `NewOrder` still throws as before.

One overloaded name needs more than one new name. The `CloseDeleteOrderConfirmationDialogViewModel` overloads become two separate names, which makes the comment explaining the overload unnecessary. The `NewOrderViewModel`, iterable-messages and symbol setters each get their own name as well. Every other file that calls these methods has to change in the same step, or the build breaks. The compiler catches any missed call site, so a passing build is the main check here.